The HTTP setup in WallpaperDownloader is hard to follow because its variable names don't match what they hold. The static connection manager that every download shares is called `cacheStore`, though it caches nothing. Inside `createClient()`, the client object is called `httpParams` and its connection manager is called `registry`. Anyone reading the download and cleanup paths has to work out what each name really refers to. Please rename these so the names describe the objects, and keep behaviour exactly as it is: same timeouts, same connection limits, same cleanup of expired connections.

`createClient()` builds a throwaway `DefaultHttpClient` and stores it in a variable called `httpParams`. It then takes that client's `ClientConnectionManager` into a variable called `registry` and reads the real `HttpParams` from the client as `params`. It sets 15000 ms connect and socket timeouts, a total of 4 connections and 4 per route. From those params and the throwaway manager's scheme registry it builds a `ThreadSafeClientConnManager`, which it stores in the static `cacheStore`. The client it returns wraps that manager. On the success path, the HTTP-error path, and the path that aborts the request, the download code calls `cacheStore.closeExpiredConnections()`. So `cacheStore` is really the shared connection manager, `httpParams` is a client rather than params, and `registry` is a manager rather than a scheme registry. These misleading names are the whole problem.

I could also restructure the method, for example by building a `SchemeRegistry` directly instead of borrowing one from a throwaway client. That would change behaviour in ways I don't want to mix into a readability fix, so I'm only renaming. The static field becomes `connectionManager`, the throwaway client becomes `defaultClient`, and its manager becomes `defaultManager`. The field is private, so every use is inside this class: the assignment, the constructor argument to the returned client, and the three `closeExpiredConnections()` calls. I have to update every one or the class won't compile. Other code only reaches it through `createClient()`, whose signature stays the same.

The field is still static and reassigned on every `createClient()` call. That is worth keeping in mind, but it is out of scope here. No test can observe a rename. The useful check is that the client from `createClient()` still uses a `ThreadSafeClientConnManager` with the same timeout and connection-limit params. It should also confirm that downloads on the success, error and abort paths still run without a null connection manager. That probably needs `createClient()` to have been called before a download starts, which the surrounding code should still be checked for.